When a list scrolls before its fading header has been laid out, the header's height reads as zero. The scroll-to-fade ratio then comes out infinite or NaN and the header's alpha is set to nonsense. Until the header has a real height, scroll events should leave it untouched.

In the scroll callback, ScrollFadeListener keeps lastHeight as the largest fadeView height it has seen. This guards against the header shrinking while the list scrolls. It then computes the ratio as scrollY divided by lastHeight, caps it at 1, and sets the alpha to 1 minus the ratio. The existing comment already admits that before layout the height is 0. With a nonzero scroll offset that gives infinity, which Math.min caps to 1, so the header goes fully transparent too early. With a zero offset it gives NaN, which Math.min passes through, so the alpha becomes NaN. Clamping the ratio afterwards would not help with NaN, so I plan to return early whenever lastHeight is not positive.

Returning before any view is touched means the header keeps whatever state it already has. Once a real height has been measured, lastHeight stays positive, and the normal path runs unchanged. The early return needs to come before the code that changes alpha and size further down. A test should scroll with an unmeasured header and check that its alpha is not changed, then give the header a height and check that offset 60 with height 120 gives an alpha of 0.5.